The About screen configures its title bar with the bare numbers 0, 0, 8 and 8, so nobody can tell at a glance which title bar elements are shown or hidden. I want the call written readably, with on-screen behaviour left exactly as it is.

In initTitle the About activity calls titlebar.setCommonTitle(0, 0, 8, 8) and then sets the title text and the back label. The numbers are Android visibility values: 0 is View.VISIBLE and 8 is View.GONE. So the first two title bar elements are shown and the last two are removed from layout. Which element each position controls lives in TitleBarView, and I'd have to check there to be sure. Writing the named constants makes the intent plain without touching behaviour, because they resolve to the same ints. The same cleanup is under way elsewhere in the project, such as RESULT_OK in place of -1 and HttpURLConnection.HTTP_OK in place of 200.

The only other change here is importing android.view.View. I'm not adding local constants or changing the setCommonTitle signature, because the framework names already carry the meaning. Other callers of setCommonTitle probably pass raw numbers as well and deserve a look. A test only needs to confirm that the title bar renders the same as before.